When the game installs its own delegate on the JNI bridge, the namespace forms of customMethod and customMethodByString do nothing, so calls like a Google Play review or showing saved games never reach their event channels. Those calls should route to the event bus as they do without a delegate.

Today the namespace overloads of customMethod and customMethodByString in TMDMahjongJniBase are empty. A game that sets a delegate but does not override them silently swallows namespace calls. Overriding in every game would be fragile, so I am giving the base class a default. customMethod sends the action and value through d_2.c() for EventChannel.valueOf(namespace). customMethodByString first asks the dispatcher whether isAvailable for that channel and action, runs execute only if so, and still returns an empty string. I am updating the class comment so it no longer says every method is a no-op.

Edge cases: an unknown namespace makes valueOf throw IllegalArgumentException, and I am letting that propagate. The test should pin down that GooglePlayCore gotoReview produces a review_completed event. It should check that GPGames ShowSavedGamesUI reaches the listener and returns "", and that "NoSuchChannel" throws.